The image detail pager adapter is written against support-library names that cannot be read: it extends android.support.v4.app.r, takes an android.support.v4.app.l, and overrides a(int) and c(). Nobody can tell what it does without looking up each one. It should use the real FragmentStatePagerAdapter API so that the image viewer's paging can be read and kept up.

Today ImagePagerAdapter hands a(int) an index into imageDetailActivity.imageUrls and returns ImageDetailFragment.newInstance for that URL. c() returns the stored pageCount. Going by their bodies and the existing comments, these are the page-fragment and page-count overrides of a state pager adapter. The trouble is only the names. The superclass and the constructor's manager type are single letters, so the overrides cannot be checked against their contract. The files nearby are moving to real support-library names as well: MainTabClickListener now calls getSupportFragmentManager().beginTransaction().

I'll name the superclass android.support.v4.app.FragmentStatePagerAdapter and the parameter FragmentManager, and rename a and c to getItem and getCount. Behaviour does not change: the same index into imageUrls, and the same pageCount. Everything hangs on the renamed methods actually overriding the library's abstract ones. If the superclass or the signatures are wrong, the build should fail, or the pager will show nothing. The code that builds this adapter and passes it the fragment manager probably needs a look too, so the types match. A quick test: open ImageDetailActivity at a given position and check that the page count and the image on each page are right.